Scoped bindings fail at compile time in the app's Hilt component graph. When a class is annotated with a Hilt lifecycle scope such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped and installed in the matching component, Dagger rejects it because the generated subcomponents carry no scope annotation. The result is that shared per-screen or per-ViewModel instances cannot exist, and everything is either unscoped or forced up to singleton. Each generated component needs to accept bindings with its standard Hilt scope so that scoped dependencies build and behave as lifecycle-bound singletons.

In SelvoNex_HiltComponents each Hilt component is a nested abstract class: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one carries @Subcomponent, with its modules and builder, and implements the matching Hilt component interface. None of them declares a scope. Dagger only lets a scoped binding live in a component that declares the same scope, so any @ActivityScoped or @ViewModelScoped type fails validation.

To fix this I give each subcomponent the scope Hilt pairs with its interface. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped, because Hilt puts them under the same view scope. The scope annotation goes next to @Subcomponent on the class, which is where Dagger reads it. I also need to import these scopes from dagger.hilt.android.scopes. The other option is to strip the scope annotations from every consumer, but that changes what the app does. For example, a ViewModel helper would stop being shared inside one ViewModel. Putting the scopes on the components matches Hilt's contract instead.

The two view components share one scope. That is fine because ViewWithFragmentC is a child of FragmentC, ViewC is a child of ActivityC, and neither is an ancestor of the other. Dagger forbids the same scope only on an ancestor and its descendant, and that case does not apply here. The singleton-level component should already carry @Singleton, and I still need to check it. If it lacks @Singleton, singleton bindings fail the same way. The Hilt runtime and its annotation retention also need to make these scope classes available, which is probably already true since the component interfaces come from the same library.

Other files probably change with this. These include the consumers that use the scopes, such as something around PlayerViewModel, whose BindsModule is installed in ViewModelC and whose KeyModule is installed in ActivityRetainedC. The component builders need no change, since the scope is tied to the component and not to how it is built.

A test should build a Hilt graph with a binding scoped to one component and check the instance identity. Two injections inside one ViewModel, or inside one activity, should get the same instance. Two separate ViewModels or activities should get different instances. A build-level check should also confirm that each standard scope compiles when installed in its matching component.